In the jigsaw view of the world map, tapping a puzzle piece acts on whichever stage was selected before, not on the stage that piece belongs to. Tapping a cleared stage's piece can then bring up a popup meant for another stage, or fail outright. Tapping a piece should select that piece's own stage.

Right now, when a tap lands inside a piece's 100-pixel box, `SceneWORLDMAP` reads `m.stageClearValue[m.selLevel][m.selStage]` and branches on `m.selStage <= 5`. Nothing sets `selStage` from the piece, so the stale value decides the outcome. The stage records already name their piece through `Stage.getStagePieceIndex`, so I'll scan the 64 stages and take the one whose low byte equals `imgDrawIdx[i]`. I won't assume piece index equals stage index, because the records are the source of truth. If no stage names the piece, `selStage` stays as it was.

There's a second problem in the drag check. `Math.abs(px - prePos.x + (py - prePos.y))` lets opposite movements cancel, so a drag can pass for a tap's small drift. It should sum the absolute values of each axis.

The test drags piece 0, then sends a press and a release at its centre while holding the view holder's lock, so anything the handler throws surfaces on the test thread. It checks that `selStage` becomes 0, which its message gives as cleared, and that `popup()` is -1.